On multi-guest video seats, the guest's cover picture should sit over a seat as soon as its remote stream starts playing, and clear once that stream's first frame arrives. Today this is handled differently in each seat adapter. Each adapter keeps the cover image under its own field name, and in the PK make-friend adapter the frame view is held in a field whose name clashes with a method. The wanted outcome is the same show-then-clear behaviour for the cover in every adapter. The holder code should also read clearly enough that this does not drift again.

In the PK make-friend adapter, the holder stores the fl_video_layout frame in a field named unregisterCallback. The holder also has a method unregisterCallback(), which the other adapters call. That frame is what I pass as the view to updateMultiCallState2 and to showUrlBlurAndPublish, so the name is actively misleading. The cover image, iv_mk_title_page, is already stored in hideVideoCover. When state 2 starts remote playback, each adapter calls hideVideoCover(), which is a method with the same name as that field. The recreation and sweep adapters then set the avatar and make their own cover visible, which they hold as videoCover and guestCoverView.

Because the covers live under different names, the base holder probably cannot reach the cover in all adapters to take it down when the first frame comes in. For the show-then-clear sequence to work, every adapter has to keep its cover in the one field the base class uses, hideVideoCover. I am adding showCover() in the base holder. It registers the video callback and makes hideVideoCover visible if it is set. Every state-2 path will call it instead of hideVideoCover(). I rename the PK frame field to videoLayout, matching the other holders. I prefer this to keeping a separate cover-hiding path in each adapter, because the first-frame callback belongs to the shared holder.

showCover() has to tolerate a null hideVideoCover for holders that do not set it. The empty-seat and removal paths still set the cover to GONE and call unregisterCallback(), so a recycled holder should not keep a stale callback. Other subclasses of the base adapter still need a check that they assign hideVideoCover. A test should pin down three things: entering state 2 shows the cover and registers the callback; the first frame hides the cover; leaving the seat hides it and removes the callback.